In the boss clerk report fragment, the loop in updateButtonState names its text views `message` and its loop variables `key` and `value`. That reads like map iteration and hides that it walks an indexed list of tab labels. Rename them so the code says what it does, with no change in behavior.

updateButtonState builds two parallel lists, `icons` (ivSort, ivStore) and `message` (tvSort, tvStore). It iterates the second with withIndex. The entry at the selected position gets the triangle_up image and colorPrimary text, and the others get triangle_down and black text. The names `message`, `key` and `value` suggest a map entry or a message string, but the loop pairs a list index with a TextView. The index is also used to reach into `icons`, so calling it `key` obscures that the two lists must stay aligned. I'll use `texts`, `index` and `text`.

This is a rename only. The comparison, the resources and the colors all stay the same, so nothing else needs to change. A companion cleanup renames `mIntent` and `mAdapter` locals in the clerk report fragment, so the two files stay consistent. A test would only need to confirm that the selected tab still gets the up arrow and primary color and the other tab gets the down arrow and black.